The binding class for the item_align_select_text_editor layout implements an interface with an unclear name, a_2, and looks up its children through an equally unclear helper, f_2.j. Callers and generic code that expect a standard AndroidX view binding cannot use it as one. It should behave as an ordinary view binding, with the same required-view checks.

Today ItemAlignSelectTextEditorBinding implements a_2. Inside bind, a labelled missingId block sets id before each lookup and casts the result of f_2.j(rootView, id). It fetches imageView as an AppCompatImageView and imageViewWrapper as a CardView, and breaks out if either is null, so the reported id names the missing view. The behaviour is fine, but the unclear types tie the class to something nobody else recognises. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which finds a child view by id in the same way. I will not write my own lookup helper. The order of lookups, the null checks and the id-before-lookup pattern all stay as they are.

The other binding classes need the same switch. At least one of them refers to ids through R.ViewIds, which should become R.id. I should search the project for any remaining uses of a_2 or f_2. A test should inflate the layout and check that bind returns a binding whose root is the FrameLayout. It should also check that a layout missing imageView or imageViewWrapper still fails and names that id.